The entity helper class and the interface it implements use parameter and local names that are hard to read and don't line up with each other. The interface declares parameters like `joinCourseEntity_old`, `db_messages_old` and `list_old`, while the implementation uses `content`, `list` and others. Inside the helper, locals such as `g` and `temp` say nothing about what they hold. A typo also shows up in a view callback parameter. I'd like these names cleaned up so the interface and implementation agree and read clearly. There should be no change in behaviour.

In `parseCourseContent`, a counter called `g` records the position of the section named 常规. The loop walks every entity and overwrites the overview JSON and `g` on each match. After the loop, the entry at `g` is removed from the caller's list. If no 常规 section exists, `g` stays 0 and the first entry is removed anyway. That behaviour is questionable, but I'm not touching it here. I'm renaming `g` to `overviewIndex` so the removal line says what it removes. The last-match-wins logic and the removal from the caller's list stay as they are, and the existing comments already describe both.

In `getTreeCourseContent`, the loop body calls the current section `temp`. It builds five shells from `temp` (handout, video, resource, forum, other) and then iterates `temp.getModules()`. `temp` reads like a throwaway, even though it is the section being split. I'm calling it `section`. Every use inside the loop body changes together, including the modules loop bound and the `moduleBean` lookup. The module beans are still shared with the input, not copied, and the switch on `getModname()` is unchanged.

`getFromNumber` takes `int user1`, which suggests there's a `user2`. There isn't. It's simply the sender id compared against `getUseridfrom()`. I'm renaming it to `userid` and adjusting the comment that mentions it. The counting approach, which copies matches into a list just to take its size, is wasteful but harmless, and I'm leaving it.

The interface needs the same care, because a mismatch there is what made this confusing in the first place. Parameters suffixed `_old` (`list_old`, `moduleBean_old`, `joinCourseEntity_old`, `courseContentEntities_old`, `courseIDEntities_old`, `contactsEntity_old`, `db_messages_old`) become the plain names the implementation uses or should use. `parseCourseContent` becomes `content, entities`, and `getFromNumber` becomes `list, userid`. Java doesn't require interface and implementation parameter names to match, so the compiler won't catch drift. That's why I'm doing both sides together. While I'm at it, I'm fixing `usersBaeans` to `usersBeans` in `BlockView.setBlockList`. Implementors of that interface probably have their own parameter names, and those don't need to change.

The alternative would be to restructure, for example guarding the no-overview case or returning a count directly. I'm rejecting that for now because it mixes a behaviour change into a pure rename and makes review harder. A rename is verifiable by inspection. A fix to the default-index removal deserves its own change and its own tests. Since only parameter and local names change, callers compile unchanged, because Java call sites don't depend on parameter names. I should still search for any reflection or named-argument tooling that might, though that seems unlikely in this codebase.

Tests should pin down that behaviour is identical after the rename. `parseCourseContent` with one 常规 section removes exactly that section and serializes it as the overview. With two, the last one wins. With none, the first entry is still removed, documenting what happens today. `getTreeCourseContent` should produce the same per-kind grouping for a section with mixed module types. `getFromNumber` should count only messages whose sender equals the given id.